The fields of InboxRequest carry their wire names through an annotation called `c_2` from a package named `rk`. What that annotation is, and which serializer honours it, is unclear. The JSON layer we rely on reads Gson's own field-naming annotation. So this request body may go out, or be read back, with the Java field names instead of the server's keys. Every field should map to exactly the key it has today, with odd spellings and casing kept as they are. The sibling request and response models need the same treatment.

Today InboxRequest is a plain holder of about thirty nullable boxed fields. Each field is tagged with `@c_2("...")`, imported from `rk.c_2`, and those strings are the only record of the server's key names. I can't tell from this class what `c_2` is or what reads it. The neighbouring DordeTraModels file already imports Gson's `SerializedName`, so it is probably Gson doing the work. Gson only looks at its own annotation. If I'm reading that right, it would fall back to the field names: `address` instead of `Address`, `compTicketRequestId` instead of `CompTicketRequestId`, and so on. The server would never see the keys it expects.

The fix I want is to put Gson's `SerializedName` on each field, carrying the same string that `c_2` carries now. I also want to drop the `rk.c_2` import from this file. I considered two shortcuts. One is to rename the fields to match the keys. The other is to set a field-naming policy on the Gson instance, such as upper camel case, and drop per-field annotations. The class itself rules out both. `highSchoolId` has to map to "HighschoolId" with a lowercase s. `isAccepted` has to stay lowercase-initial while its neighbours are capitalised. No naming policy produces both of those from the current field names. Renaming fields would also break the accessors and every caller. Explicit per-field annotations keep the Java names and the wire names independent, which the class comments already insist on.

The edge cases are all about copying strings faithfully. "HighschoolId", "isAccepted", "OfficalVisit" and "HighSchoolORClub" must come across character for character. The misspelling "Offical" stays in the annotation, the field and both accessors. Types stay as they are: `ticketCount` and `guestCount` remain Integer while the ids remain Long, and everything keeps `@Nullable`. Gson by default leaves null fields out of the output. So an instance where only a few fields are set should still produce a small body, and nothing here should start sending zeros or empty strings.

The same swap is needed in the other models that use `c_2`. RequestInfoData and InboxGetRequestsRequestBody have the same pattern, including RequestInfoData's primitive boolean flags and its `dateCreateUtc` field mapped to "DateCreatedUtc". The Kotlin DordeTraModels file already imports `SerializedName`. Its SaveGuestRequest properties are being moved to camelCase names with explicit annotations that keep the PascalCase keys. The import of `serialization.FormOptionsFetcher` there is being replaced by an alias for Gson's `Expose`. Afterwards I still need to search for any remaining `rk.c_2` references. I also need to check whether shrinker keep rules mention `c_2` and should mention `SerializedName` instead, because stripped annotations would silently bring back the field-name fallback.

I'm not touching constructors, getters or setters in this class. Only the annotation and its import change.

A test should build an InboxRequest, set a handful of fields including `highSchoolId`, `isAccepted`, `officalVisit` and `ticketCount`, and serialize it with Gson. It should check that the JSON keys are exactly "HighschoolId", "isAccepted", "OfficalVisit" and "TicketCount", and that unset fields are absent. A second case should deserialize a JSON object using those server keys and confirm each value lands in the right field, with "TicketCount" coming back as an Integer. Checking that every other annotated key round-trips, such as "CompTicketRequestId" to `compTicketRequestId`, would catch any string that drifted during the swap.